The shared helper class that every screen calls for padding, buttons and intrinsic sizing is named RuleBuilder, which suggests it builds filtering rules. It actually holds generic UI modifiers and button composables. This misleads anyone reading the dialog, diagnostic, stats and list screens. The class should carry a name that reflects its UI role, and every call site across the project should use that name. Behaviour and arguments must not change.

In this dialog the helper class is called three times. textButton draws the cancel action with DialogComposables.cancelLabel. filledButton draws the confirm action with the remembered DispatchTask. padding applies 16 of padding to Context2.DEFAULT for the column. None of these touch rules, so the name RuleBuilder is just wrong for what they do. The same class also provides padWithDefaults, paddingAll, paddingSides, intrinsicHeight and button, all used by other screens. I am renaming the class to UiRules. It is not ideal, but it at least says the class is UI, and it keeps the change to one identifier. Splitting the class into several smaller ones would mean reorganising signatures, which is a larger task.

The rename has to reach every caller in one step, or the build breaks. Besides this file, that includes the compose lambdas for section headers, the diagnostic screen and the stats content, and probably other screens I still need to grep for. Call sites keep their arguments exactly as they are, including the trailing flag ints such as 805306368 and 510. The only change at each site is the receiver name. The remember logic for onConfirm also stays as it is, keyed on the scope, context and owner flags. No behavioural test is needed beyond compiling. The existing UI or screenshot tests for the dialog and stats screens should still pass, which shows the padding and button output is unchanged.